The row delete buttons in the user comment list and the user product list are wired to a click listener class named FocusButtonListener. The name does not match what the buttons do, which misleads anyone reading or maintaining the adapters. The listener's name should describe deleting.

In UserCommentListAdapter, getView attaches a new FocusButtonListener(position) to holder.btnDel on every bind, so the captured position follows the recycled row. The listener only stores the position. Its onClick body is not something I am changing. The button is btnDel, so "Focus" is misleading. It probably came from a copied adapter where the button did something else. UserProductListAdapter has the same inner class and the same usage, so both should get the same name.

I will rename the inner class and its constructor to DeleteButtonListener and update the single setOnClickListener call in each adapter. I am not folding the two into a shared top-level class: each inner class reads its own adapter's list, so merging them would be a larger refactor. Behaviour stays the same, and a fresh listener per bind still keeps positions correct. I should still search the project for any other reference to FocusButtonListener, since both classes are package-visible inner classes. A test only needs to confirm that tapping delete on a given row still acts on that row's item.